The answer checker that the full-marks presenters and result controllers rely on is imported from several different packages, and its operations go by different names in each caller: type labels, recording a typed answer, and judging an answer against its reference. This makes the checking logic hard to find and easy to let drift. I want one shared checker in one package, with one consistent set of operation names that every caller uses, and scoring behaviour left as it is.

Today this presenter imports AnswerChecker from com.wh.tlbfb.qv.checker. It gets the type label with getTypeLabel(type) and calls record(type!!, answer, answerString) for each answered blank, ignoring the return value. Outside the ask-answer branch it judges with checkAnswer(answer, answerString) and reads the result's type. Other callers use AnswerChecker from check, judge, util.checker and utils, under names like typeLabel, compare, check, checkQType and isChoice. FullMarksPresenter6 even uses checkAnswer with three arguments for the typed call, where this file uses the same name with two arguments for the plain comparison. That clash is what makes the scattered API confusing. Rather than add aliases or keep the copies in sync, I am settling on a single object in com.wh.tlbfb.qv.util. It offers typeNameOf for labels, judgeCode for the typed three-argument call, judgeAnswer for reference-versus-user judging, and isBlankType for the section-type check in the controllers.

Here that means changing the import and three call sites and leaving the surrounding logic alone. The type!! still throws when a topic with answers has no type. The ask-answer blanks are still never judged. Labels are still deduplicated by substring test. The discarded judgeCode result deserves a look: it is probably kept for a side effect. The other presenters and controllers move to the same import, and the old checker copies probably need removing. Tests should pin down that judgeAnswer marks matching content as ResultType.correct, that only correct blanks add score, and that typeNameOf returns nothing usable for an unknown type, so no label is appended.